The three image buttons on the main screen are held in fields named imgButton1, imgButton2 and imgButton3. A reader can't tell which button is which without checking the findViewById calls. The fields should have names that say what each button does: study, take the test, and rating. The aim is to make the click handlers easy to read and maintain. Behaviour on screen must not change at all.

Right now MainActivity looks up R.id.button_study, R.id.button_fes_el_test and R.id.button_valoracio and stores them in imgButton1, imgButton2 and imgButton3. Each one then gets an anonymous OnClickListener. The study button opens IntroductionActivity, the test button opens TestActivity, and the third handles rating. The numbered names carry no meaning, and the listeners sit far apart in onCreate. When you reach imgButton3.setOnClickListener you have to scroll back up to remember it is the rating button. The layout ids already describe each button well, so I'll base the field names on them: buttonStudy, buttonFesElTest and buttonValoracio. I could also drop the fields and use local variables. I'm keeping them as private fields because that keeps the change to a pure rename and leaves the structure as it is.

This is purely a rename. The ids, the listener bodies and the intents stay exactly as they are. The fields are private, so no other class can refer to them. I still need to check that every use inside MainActivity is updated, including the three assignments and the three setOnClickListener calls. Nothing else in the file should be left using the old names. No new test is needed. A successful compile plus a quick manual check that each button still opens the same screen is enough.